When a rich-text message carries media that gets uploaded, the message text does not end up pointing at the uploaded media, so recipients may see a broken or placeholder reference. The IM client should put each uploaded media reference into the rich-text content before the message goes out.

In this setup method of IMInterfaceImpl, the IM engine is configured alongside other pieces such as CategoryOrgManager's init and the conversation-title modify callback on ConversationService. Nothing registered here touches rich-text messages after their media is uploaded. So the text probably keeps whatever local or temporary reference it held before upload. The rewriting belongs in a plug-in under the imtools wkplugin package, which the other files provide. Here I only need to register it with IMEngine.registerPlugin during this same initialization, so it is active before any message is sent.

I am registering through the engine's plug-in hook rather than patching each send path. That way every sender of rich-text messages is covered in one place. I place the call after the existing callback setup and before CategoryOrgManager init, and I add a short comment saying what it does. A test should check that a rich-text message with uploaded media arrives with those media references in its text. It should also check that plain messages pass through unchanged.